Several setters in the region-organ activity binding class take parameters whose names have nothing to do with the property being set. setName takes "Nickname", setOrganId takes "RecruitStudentCount", setFlag takes "IsMineOrgan", setRegionId takes "RecruitCount" and setActivity takes "ParentView". Anyone reading or debugging the binding is misled about what each value means. Each parameter should be named after the property its setter assigns, with no change in behaviour. Related binding classes need the same cleanup.

In this binding class, each setter stores its argument in the matching field and then marks a dirty bit under synchronized(this). setName writes mName and sets 0x1. setOrganId writes mOrganId and sets 0x2. setFlag writes mFlag and sets 0x4. setRegionId writes mRegionId and sets 0x8. setActivity writes mActivity and sets 0x10. The pairing of field and bit is already right. Only the parameter names are wrong: they look borrowed from unrelated concepts such as recruit counts, a mine-organ flag and a parent view. It is unclear why they were named that way, but they suggest the value means something it does not.

I'll rename each parameter after its property: Name, OrganId, Flag, RegionId and Activity. I'm keeping the capitalised style the other setters use, not switching to lowerCamelCase or a generic "value". That way this class stays consistent with the sibling binding classes I'm cleaning up in the same pass. In Java, parameter names are not part of the method signature. So the overrides of RegionOrganMasterBinding still match, and callers need no edits. The body of setActivity uses the argument only in an assignment and its type is fully qualified, so calling the parameter Activity should not clash with any imported type of that name, though I'll confirm the class compiles.

The other binding classes get the same treatment. There I rename only the parameters and leave every field assignment as it stands. A test for this class should pin down the unchanged behaviour. Each setter should store exactly the value it was given in its own field, set only its own dirty bit, and still request a rebind. Null arguments, which every setter accepts, should be covered as well.